Selecting contact lists misbehaves when list ids are larger than an int can hold. Two different lists can end up sharing one selection entry, so selecting one silently replaces the other and deselecting can drop the wrong one. Selection should track each list by its full id.

Right now `selectedItems` is keyed by `(int) item.id`. That cast keeps only the low 32 bits, so two lists whose ids differ only in the high bits collide. A `put` for one replaces the other, and a `remove` on deselect takes out whichever entry holds that key. Both the toggle path and the selection-mode path do this cast. The fix is to key by `item.id` itself. Mapping the id into an int some other way, such as hashing it, would still allow collisions. The `selectedItems` declaration probably needs to become long-keyed, for example a `LongSparseArray` or a `Map<Long, …>`. Anything that reads its keys or looks entries up with an int cast also needs checking. The comment above the toggle still says entries are keyed by the id cast to int, so it needs a look.

One edge case: if the map ends up as a boxed `Map`, `remove(item.id)` has to box to the same key type as the stored keys. If it doesn't, the call is a silent no-op and never fails at compile time. The ordering in which the flag toggles only after the map update stays as it is. A test should select two items whose ids differ by 2^32 and check that both stay selected. It should then deselect one and check that the other is still in `selectedItems`.